The home-screen flow widget stays blank when the bill-info and balance tasks run without a result listener, which is how the widget runs them. Nothing gets stored or broadcast in that case. Results should be saved and broadcast whether or not anyone is listening, so the widget shows current usage.

In HgoBillInfoTask.onRequestDone, everything sits inside a resultListener != null check: parsing and storing the values, saving preferences, and the context.sendBroadcast that tells the widget to refresh. YyLlDxBalanceTask has the same shape before its "com.ct.client.widget.hgollyydxupdate" broadcast. The comments even admit that with no listener none of it happens. A caller that only wants the side effects, such as the widget's background refresh, gets nothing. I could make every caller pass a no-op listener, but that hides the real coupling. So I drop the outer guard and null-check only at the onSuccess and onFailure calls. onSuccess stays last, after the preferences and the broadcast.

With a listener set, behaviour stays the same. Without one, the success path now stores and broadcasts, and a failure still does nothing. Other tasks built the same way probably need the same fix. A Robolectric test should log in, place the FlowWidget with its initialLayout, idle until it fills, and check the tel_fee, balance and progress_text values.